In the survey question screens, random branching never picks the last candidate. When a question has a random question list such as "1,3,4,5", or a logic rule lists several targets such as "=Q3-Q5-Q7", the final entry is never chosen. With two entries, the first is always picked. Respondents are therefore never routed to some questions, and the randomisation survey authors configure is skewed. Every candidate in these lists should have an equal chance of being picked. The multiselect, single, percent and "over" question types all need this.

In the multiselect fragment, each random pick computes an index as (int)(Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so the product stays below length - 1, and truncation gives an index in 0..length-2. For a two-entry list the product is below 1, so the index is always 0. For a single entry it is 0 times anything, so the index is also 0. The last entry of random_logic, or of logic_array split on "-", can never be selected. This pattern appears in four places in this file: two reads of getRandom_quest_num and two reads of a logic target list after "=".

The fix is to multiply by length instead. The index then covers 0..length-1, and it is still always in bounds because the product is strictly below length. A one-entry list still gives 0. I could switch to java.util.Random.nextInt(length), which expresses this more directly. I keep the existing Math.random() form so the change stays minimal and matches the surrounding code in every fragment. The code after each pick stays the same: the not-current-question check and the building of s_random_num from the remaining entries still run as before.

The same expression is repeated in the single, percent and over fragments, and in helpers like getRandomNum. They all need the same correction, and the comments in the single fragment that describe the 0..length-2 range need updating. A test should mock or seed the randomness. It should assert that for a list of n entries every index from 0 to n-1 is reachable, and that a value just under 1 selects the last entry without going out of bounds. It should also check that a one-entry list still returns its only element.